Pressing the phone's Back key inside a single-choice picker disturbs the screen that opened it. Backing out of the city picker on the advanced search screen, or out of the province picker on the add-supply screen, should simply close the picker, leave earlier choices untouched and keep the opener running. Backing out of advanced search itself should not reload or clear the member grid on the main screen. Separately, the member detail page should answer the chat library with a name only for the member it shows, and with nothing for anyone else.

Today the screens that open pickers decide whether to use a result by its result code alone. AddSupplyActivity's onActivityResult acts on anything other than 999 and reads "ItemId" and "ItemName" straight from the returned Intent. MemberFragment and MemberListFragment treat only 999 as a cancel and otherwise go on to reload with the returned parameters. The pickers' own cancel path probably sends 999. The Back key does not go through that path: the activity finishes with whatever result was last set, usually no result, so the opener gets a non-999 code with a null Intent. AddSupplyActivity then dereferences null, and the member fragments treat a cancel as a new search.

I can see two fixes. One is to make every picker override onBackPressed and report 999. The other is to make each receiver treat a missing Intent as a cancel. I am choosing the second. A null Intent is exactly what causes the crash, and every real selection carries data, so the check cannot throw away a genuine choice. It also covers any other way the picker might close without a result, which the first fix would miss. So the guard becomes "999 or data == null" in AddSupplyActivity, MemberFragment and MemberListFragment. AdvanceSearchActivity's own onActivityResult still needs a look, because after Back in the city picker, txtProvince has to stay "广东省" and txtCity has to stay "点击选择". Any other opener of SingleSelectActivity should be checked the same way.

There are a few edge cases. Back in a picker must not finish the opener. Backing out of advanced search itself, after a province has already been picked, returns nothing to MainActivity. The grid's names must then match what they were before, with no reload and no emptied list. On the add-supply screen the province label must still read "点击选择". That screen needs a logged-in user before it opens, so the test logs a member in first.

For the test, I add a helper that clicks the layout behind a picker, opens the SingleSelectActivity_ from the started-for-result intent, presses Back and asserts that the picker is finishing. It then feeds the picker's actual result code and Intent back to the opener, so the test exercises the real null-data path rather than a faked 999. The test asserts that the opener is not finishing, that the labels are unchanged, and that the grid names equal the snapshot taken before. It covers both the advanced-search flow and the add-supply flow.

While I am in this test class I also want to pin down the member page's answer to the chat library. getUserInfo for the page's own member id should return that member's username, and an id that differs, such as the same id with "0" appended, should return null. That belongs next to the existing detail-page assertions.